The legend drawing in GenericLocationBasedChartPanel fails when no chart line is active. It calls firstKey on an empty map, which throws. An empty selection is a normal state, so the chart should still paint and simply show an empty legend.

Right now the legend code decides whether to use two columns by reading lines.firstKey() and lines.lastKey(). It uses two columns only when the first key is below 20 and the last key is 20 or more. The comment above it even states that at least one line must be active, because firstKey throws on an empty map. That precondition isn't enforced anywhere near here, so when the user deactivates every line, painting breaks. I could guard the whole legend block with an early return. The smaller fix is to add a !lines.isEmpty() check at the front of the twoCols condition. With no lines, the legend then falls into the single-column branch, which should handle zero rows without problems.

I'll rewrite the comment so it says an empty legend is allowed. The startRect computation in the single-column path probably turns into a zero-height legend in this case, but I still need to check that the code after it doesn't index into lines. A test should paint with an empty lines map and expect no exception. It should also check that a mix of keys below 20 and keys of 20 or more still gives two columns.